On the experts tab, two things go wrong with the subject filter. If I reopen the subject picker and cancel it, later pages and pull-to-refresh stop honouring the subject I had chosen. And picking a subject that has no doctors should show the usual empty, no-data state, but the load seems to fail instead. Both should behave normally, because users filter and cancel often.

In onActivityResult I store this.resultCode before checking anything. So any return from the picker, including a cancel, replaces the stored code, even though the filter ids are only handled when requestCode is 1 and resultCode is 1 or 2. IsScreen uses that field to choose the query key for the ids. A cancel probably leaves a code that is neither 1 nor 2, so the ids go under no key or the wrong one, and the subject is lost on the next page. The fix is to store resultCode only inside the 1-or-2 branch, next to where the ids are updated. Then a cancel leaves both the ids and their key as they were.

The empty-subject failure comes from the logging in doOnNext. It reads getItems().get(0).getState(), and on an empty item list that throws. The throw goes down the error path, probably as a "请求失败" toast, and the no-data view never appears. Logging getStatus() instead avoids indexing the list. Tests should cover three things: cancelling the picker keeps the filtered names after a pull, choosing "全部" brings back all the doctors, and a subject with no doctors shows the no-data background with zero rows and no failure toast.